When a task has a channel other than "organic", resolveKey decides whether to use the first entry of the AppConfig key-priority list based on whether ErrorLogger is active. That is the wrong signal. The choice should follow whether the install itself is non-organic, so that non-organic users get the prioritized key.

At present resolveKey in LibraryTaskData first checks hasNonOrganicChannel(). It then gates the override on ErrorLogger.isActive(). When that is true, it takes the first entry of getDefaultTaskListKeyPriorityList() if the list is not empty, and otherwise falls back to this.key. Whether an error logger is running has nothing to do with where the install came from, so the override switches on for reasons unrelated to attribution. I plan to swap that condition for InstallSource.isNonOrganic(). I will also replace the ErrorLogger import with InstallSource, since ErrorLogger is probably not used anywhere else in this file.

The rest stays as it is: the empty-list fallback, the hasNonOrganicChannel() guard, and, per the doc comment, the "misc_prefs"/"fb_list_key" path. I will reword the doc comment so it names the non-organic install instead of ErrorLogger. A test should cover these cases: a non-organic install with a non-empty list returns the list head, an empty list returns the task's own key, and an organic install returns the own key unless the misc_prefs flag is set.